Each call to getLocation that ends up requesting location updates leaves the previous update callback registered. Only the newest one is removed later, so older callbacks keep firing and draining battery. When updates are requested again, the earlier request should stop, and stopping updates should be harmless when none were ever requested.

Today requestLocationUpdates rebuilds the fused client and overwrites mLocationCallback, and its own doc comment admits that a later removeLocationUpdates only removes the newest callback. Every repeat request therefore orphans a live callback that nothing can unregister afterwards. The simplest fix is to call removeLocationUpdates at the top of requestLocationUpdates, before the client and callback are replaced. At that moment mFusedLocationClient and mLocationCallback still refer to the old pair, so the right one gets unregistered. I prefer this to keeping a list of callbacks, because one live subscription is all that is wanted.

Calling it unconditionally raises an edge case. On the first request, or after getLocation returns without requesting anything, the client may exist while mLocationCallback is still null. So removeLocationUpdates has to check both fields for null, which also matches its comment that it has no effect before a callback is set. The HomeTest case where GPS is off should call removeLocationUpdates once no updates were requested and pass without error. Any other callers that depend on the old behaviour still need a look.